On the house-certificate screen, after I pick a photo for either certificate slot, the submit request sends the phone's local file path as the image if the upload hasn't finished or has failed. The server then gets a meaningless path instead of an uploaded file name, and nothing tells me the upload went wrong. Until an upload succeeds, the slot should send nothing, not a local path. When an upload fails I should see a message asking me to choose the picture again.

Right now `onActivityResult` takes the path Matisse returns for each slot and stores it in `urlPath1` or `urlPath2`. It uses that value both to show the image with `HelperGlide.loadImg` and to start the upload with `upEditData`, then leaves it in the field. Only the upload's `onSuccess` puts the server name in its place. `submitCertificate` puts whatever `urlPath1` and `urlPath2` hold into "image" and "image2". So if the user submits before the upload returns, or the upload fails, the server gets a local filesystem path. On failure, `onError` only writes a log line, so the user never finds out.

The smallest fix is to set each field to null right after it has been passed to `loadImg` and `upEditData`. Both calls already got the local path as an argument, so clearing the field doesn't affect them. A separate local variable would also work. But the existing code already uses these fields as scratch space during the loop over `mCurrentSelectedPath`, so nulling them afterwards changes the least. A pending or failed upload then shows up as null, which the server or a later check can tell apart from a real name.

Edge case: if the user picks a new image for a slot that already uploaded, the old server name is cleared until the new upload finishes. That is correct, because the old name no longer matches what is on screen. The `onError` callback should also show a toast asking the user to pick again, so a failed slot isn't left silently empty. I need to update the comments in `submitCertificate` and `onActivityResult` that say the fields hold local paths. `upEditData` is shared, so the toast covers both slots. I haven't checked whether `submitCertificate` refuses to send null values, and that needs a look.

A test should check that "image" and "image2" are null before `onSuccess` and after `onError`, that they hold the server name after `onSuccess`, and that the toast appears on error.